The view-visibility helpers are split across several extension packages and carry long, inconsistent names such as setVisibilityFromFlag and setVisibilityFromFlagOrElse. Because of this, call sites in the match summary, commentary, table and header screens import the same behaviour from different places. The goal is one consolidated set of visibility extensions in a single package, used the same way everywhere, with each screen's visible behaviour left as it is.

In this event delegate, three observers drive visibility. The time label uses setVisibilityFromFlagOrElse with INVISIBLE for both the false and the null case. The dash uses setVisibilityFromFlag(newVisible == null). The second player name uses setVisibilityFromFlagOrElse with GONE for both cases. These helpers come from com.galmerex.utils.extensions. Other screens import what appear to be the same helpers from com.galmerex.extensions or com.galmerex.util.extensions, so there are probably duplicate definitions. The plan is to rename them to overloads of setVisibility in com.galmerex.extensions: a boolean-only overload, and a flag-plus-two-fallbacks overload. That keeps call sites short, and callers don't need to know which package holds the helper. I'm keeping the argument order, so each call keeps its current fallbacks, and the comments about INVISIBLE keeping layout space stay true.

The main edge case is the null flag. Every caller here passes the same value for "false" and "null", so the overload has to accept a nullable Boolean and map null to the supplied fallback. For the boolean-only form, I still need to check what hidden state the old setVisibilityFromFlag produced, and keep it. I also need to remove or migrate the old helpers in every package so nothing still imports them. A unit test should pin down true, false and null for both overloads, checking VISIBLE and the exact fallback state.